The add-pet breed screen no longer builds against the current pet view model, analytics interface and event helpers. It still calls the old getter functions for the pending add-pet request and the breed list, passes the old funnel-event argument names, calls the breed "next" event as a plain function taking a context, and uses the deprecated lower-casing call. The screen should compile against the current APIs and keep behaving exactly as it does today: the same title, breed suggestions, breed matching, adult-size handling, analytics and navigation. Otherwise the add-pet flow cannot ship.

The breed fragment reads the pending request through `viewModel.getAddPetRequest().value!!` and the breed data through `viewModel.getPetBreeds()`. It does this in the title text, the observer in `setObservers`, both places that pick the dog, cat or combined breed list, `breedSelected`, and `navigateToNextStep`. `PetViewModel` now exposes these as the properties `addPetRequest` and `petBreeds`, which its own setters use directly, and the gender and species fragments already read `viewModel.addPetRequest.value`. So every getter call here has to become a property access, with the same `!!` or `?.` the call site had before. That keeps each null case the same. For example, `breedSelected` and `navigateToNextStep` still use a safe call and fall through to the non-dog branch when the request is null.

The event helpers have become extensions on `Context`. The gender and species screens already call `requireContext().fireNextPetGender(...)` and `requireContext().fireNextPetSpecies(...)`, so the breed screen should call `requireContext().fireNextPetBreed(petBreedContainer.text.toString())` in the same way. It still sits behind the `(activity as PetActivity).isPostSignUp` check. That check is already a property access here, so it needs no change.

`AnalyticsInterface.trackFunnelEvent` now takes `view`, `funnelName`, `funnelStepIndex` and `funnelStepName` instead of `name`, `funnel`, `total` and `stepIndex`. I'll map `Views.AddPetBreed.value` to `view` and `Funnels.AddPet.value` to `funnelName`. The rest needs care. The comment says the funnel has 4 steps and this is the Breed step, but the new signature has no "total" slot. So I have to check in `AnalyticsInterface` what `funnelStepIndex` and `funnelStepName` expect, and what type each one takes, before deciding which of the constant 4 and `AddPetSteps.Breed.value` goes where. Passing the step count as an index just because the positions line up would misreport the step. The other screens' funnel calls should use the same mapping.

I'll replace `toLowerCase()` with `lowercase()` in the species text of the title and in the case-insensitive exact match in the editor-action handler. This is probably not purely mechanical. The old call likely used the default locale, while `lowercase()` uses a locale-independent mapping. On a device with, say, a Turkish locale, an "I" in a breed name could compare differently than it did before. For matching breed names against a fixed list, the locale-independent form is what we want anyway, and the title only shows the species name. The `when` on species still compares against "dog" and "cat" exactly, so that case-sensitivity stays as it is.

Other files move along with this one. `PetViewModel` now copies into `sex`, `spayed_or_neutered` and `adult_size`, which is a field rename in the request model. The medication form uses the new property names too, and its finish-entry tracking call has been rewritten into an odd form that still needs a look before it compiles. Anything else that calls `getAddPetRequest`, `getPetBreeds`, `fireNextPetBreed(context, …)` or the old `trackFunnelEvent` argument names also needs updating.

Tests should pin down that nothing the user sees changes. The title shows the species in lower case and the pet's name. A saved non-empty breed is restored once the breeds load with SUCCESS, and the Done button is enabled after the text is set. Typing "beagle" and pressing next stores the list's spelling. Choosing a dog breed stores its adult size, or "" when it has none. Dogs go to the size step and other species go to weight. The breed event fires only after sign-up. An analytics test should assert the exact values passed to `trackFunnelEvent`, so the step mapping is checked on purpose and not by position.